The Sub-1G view screen has three problems with its command flow. First, the 20-second "command timed out" fallback on the progress dialog is scheduled only once, when the screen is set up. A command sent later never gets its own timeout, so its dialog can hang. Second, the channel picker always allocates ten labels, even when the device reports a different channel total, so the label array and the channel count disagree. Third, the big-request counter is not cleared before a new control command is sent. Each command should get a fresh timeout window, a correctly sized channel list, and clean counters.

Today the screen calls mHandler.postDelayed with an anonymous Runnable once, during setup, with a 20 * 1000 delay. That Runnable checks whether mIvDialogImageView is showing and, if so, sets mTvDialogTextView to the "add_cn_app_dtu_cl" text. It is not tied to showCommandStatusDialog at all. If the user sends a command after those first 20 seconds, nothing ever switches the dialog to its fallback state. If they send one just before, it times out early. I want to keep that Runnable in a field, mCommandTimeoutRunnable, built where it is now but no longer posted there. showCommandStatusDialog already resets mReqNum for each command, so it is the natural place to call removeCallbacks and then postDelayed. Rescheduling there means every dialog gets a full 20 seconds, and a second command does not stack a stale timer. The setup code only assigns the field, and showCommandStatusDialog uses it later, so it should never be null there. It is still worth checking that no other path calls showCommandStatusDialog before setup runs. I am not adding removal in onDestroy here; that probably deserves a separate look.

In the channel label code, ss is sized with a fixed 10 while the loop writes indices 0 through mSub1GChtotal - 1. A total above 10 would overflow the array. A total below 10 leaves null entries that the picker would probably choke on. Sizing the array by mSub1GChtotal fixes both cases, and the existing fallback still turns 0 into 10.

In the control-command send path, mReqNum is reset through showCommandStatusDialog but mCommdReqBigNum carries over from earlier commands. I will zero it next to setting mCheckCommandStatus. A test should check three things: two commands sent more than 20 seconds apart each reach the timeout text; a channel total of 4 yields exactly four labels, 1 through 4; and a second command starts with both counters at zero.